In the buy dialog, picking the voucher as payment after choosing a larger quantity is handled only partly. The quantity selection drops back to 1 unit, but the displayed profit/loss ratio still shows the old multiple. The "balance insufficient" warning from the larger quantity also stays visible. Taking the voucher should show the one-unit ratio and clear the shortfall, and the success dialog's ratio should match it.

In BuyDialog's coupon branch, the code resets the adapter with setSelectedProduct(1), sets mQuantity to 1, zeroes the price texts and unchecks the overnight box. It does not touch tvPlRatio, isNotBalance or tvBalanceDeficiency. So if the user picked 3 units first, those still reflect 3 units. A voucher costs no balance, so a shortfall left in place is wrong. It probably also leaves isNotBalance true for whatever the order path checks next. I'll recompute tvPlRatio there from mSelectPrePayFeesBean.getPlRatio() times mQuantity to 2 places, the same way the quantity path seems to, set isNotBalance to false and hide tvBalanceDeficiency. I'd rather do that than call the quantity-change handler, because that handler probably re-runs the balance check against the cash price and would bring the warning back.

In BuyOrderTest, after the overnight check, I record the one-unit ratio and click quantity position 2. I assert that the deficiency warning is visible. Then I tap llCoupon and assert that the ratio equals the one-unit text and the warning is gone. I also assert that the succeed dialog's tvRatio shows that same one-unit ratio.